The shared UI helper object m_2 exposes single-letter members such as y, v, p, K, z, r, m and b. Call sites in many fragments and listeners are hard to read and easy to misuse. I want these members to have names that say what they do, with no change in behaviour.

In this observer class, two call sites use m_2. One, m_2.y(fragment.viewLifecycleOwner), gets a lifecycle scope and starts CheckLocationPermissionContinuation. The other, m_2.v(...), builds the error dialog for no internet with a title, a message and a close label. Nothing about these letters tells a reader what they return. Other files have the same problem with p, K, z, r, m and the field b. So the members get descriptive names: getLifecycleScope, showGenericDialog, showGenericAlertDialog, showDemoModeError, showNoLocationDialog, showFunctionPermissionDialog, clearWebView and currentDialog.

A local wrapper or typealias would only hide the old names in one file, so I rename the members in m_2 and update every caller. In this file that is the y and v calls. Argument order and the surrounding isFinishing and null checks stay exactly as they are. Some names, such as showNoLocationDialog being used for a delete-user confirmation, probably need a second look. The compiler catches any missed caller. Tests only need to show that the dialogs and the coroutine launch still behave as before.